Each converter class's syntaxCode() returns a bare integer literal, such as 1238 for SNPPLink. The numbers mean nothing on their own, they are easy to mistype, and they are spread across many classes. Each converter should instead refer to its code through one shared, named definition in the plug-in types package.

Right now C_SNPPLink.syntaxCode() returns the literal 1238. Its sibling converters do the same with their own literals: C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and so on. A reader can't tell which type a number belongs to. A duplicate or a typo would only show up at runtime, when a lookup by code goes to the wrong converter. I want one constants holder, SyntaxCode, in com.alnolix.fusion.tmf.plugIn.types, next to the types the codes describe. It will have one int field per type, named after the type. Every converter then imports it and returns SyntaxCode.<Type>.

I'm using plain int constants rather than an enum because syntaxCode() returns int and callers probably compare or switch on it. Changing that contract would reach much further than this cleanup. The one hard rule is that each constant's value must equal the old literal exactly; SyntaxCode.SNPPLink must be 1238. A test should check every converter's syntaxCode() against its previous number. I also still need to look for any other hard-coded codes elsewhere that should point at the same constants.